After I rename a playlist I built, or change its description, the header shows the new text. But tapping the description still opens a dialog with the old name and description. The dialog should always match what the header shows.

The favourites (collection) view also goes stale when it is shown again after the collection changes. If the collection was empty and is now filled, the songs never appear and the empty placeholder stays. If it has been emptied, the old songs are still held behind the placeholder.

The album edit flow has two success callbacks: one for a plain title and remark change, and one that also uploads a detail image. Both set `tvAlbumName` and `tvAlbumDesc` on screen and never touch `albumName` or `albumDesc`. The click handler on `tvAlbumDesc` reads those two fields to fill the description dialog. So the dialog keeps showing whatever the setup code assigned when the page first opened. I could make the click handler read the TextViews, but the fields are already the single source the dialog uses. Assigning `title` and `remark` to them in both callbacks keeps that model intact. I'll also reword the nearby comment so it says a later edit updates these values too.

The type-2 branch runs when the fragment is shown with functionType 2 and `hidden` is false, and it has two gaps. When `viewModel.collectionMusicList` is empty, it hides the RecyclerView and shows the empty view, but leaves `mMusicList` holding the previous songs. That list should be reset to empty before `initDuration()` runs, since that call probably reads it. When the collection is non-empty, `adapter?.update(...)` silently does nothing if the adapter was never created, which is likely when the page first opened on an empty collection. Even with an adapter, the empty view stays visible. When the adapter is null, I'll call `updateAdapter(entity.functionType!!)`; the `!!` is fine because the branch already checked for 2. Otherwise I'll update the adapter and swap the visibilities myself. I still need to check that `updateAdapter` sets visibility on its own.

The test should build a playlist, open it, rename it with a new description, and tap the description. It should assert that the dialog's title and content show the new values, not the originals.